The fill pass in cgOutlinedText's rendering branches on whether the fill is a plain Color or some other Paint, yet both branches draw the same way. Simplify the fill so it reads as one path, with identical rendering for every fill type.

Right now, when the fill style isn't 2, the code checks whether attr.getFillColor() is an instance of java.awt.Color. If it is, the code casts it and calls g2d.setColor; if not, it calls g2d.setPaint. Either way it then fills the outlined shape. Color implements Paint, and setPaint accepts a Color just as well, so the two branches differ only in which setter they use. The split makes the code look as if Color needs special handling when it doesn't. I'll collapse it into one setPaint call followed by fill, and correct the comment to match.

Once the cast goes, the java.awt.Color import has no other use in this file, so I'll remove it and avoid an unused-import warning. The line-style pass below stays as it is. A rendering test should fill text once with a solid Color and once with a gradient, and confirm the output pixels match what the current code produces.